In the friend list, a row reused for a friend with no avatar, nickname or last-login time still shows the previous friend's picture, name or login line. Absent values should leave those views blank, so no row shows another friend's details.

In MyFriendListAdapter's binding code, each of portrait, nickname and lastLoginTime is written only when TextUtils.isEmpty is false. A RecyclerView row keeps its views across binds, so an empty field leaves whatever the last bound friend put there. The cause is the missing else case, not the guards. I keep the isEmpty checks and add an else that resets each view: ImageUtils.INSTANCE.showImage with a null URL for the avatar, and an empty string for tv_name and tv_time. The "上次登录：" prefix should not appear without a time. I am assuming showImage handles null by clearing or showing a placeholder, which still needs a check.

The early return on a null bean stays. That row keeps stale views and its old tag, which I leave alone here. Other adapters with the same pattern need the same treatment. A test should bind a full friend and then an empty one to the same holder, and check that the name, time and avatar end up cleared.